When the promo server answers with an error status, such as a 404, the cross-promotion grid should still show the cached app list instead of staying empty. Also, every entry for the current app should be left out of that list, including entries that sit next to each other.

In fetchLanviTecList, onResponse only binds a list inside its existing branch, which makes the recycler visible and calls bindLanviTecList. When the server responds but with an error status, onResponse still runs and the other outcome binds nothing. onFailure covers network errors, not HTTP errors, so the cached fallback the comment promises never happens on a 404. I'm adding an else that calls bindLanviTecList, so the cached list is used for an error status too, and updating the comment to match. I'm leaving the visibility handling inside the existing branch as it is.

removeCurrentApp has a separate bug. It removes at index i and then increments i, so the element that shifts into slot i is never checked. A second matching entry next to the first survives. Removing at i-- re-checks that slot. Iterating backwards or using an iterator would also work, but this is the smallest fix.

The activity's version callback also needs to tolerate a null body. A test should point the base URL at a missing path so the server returns 404, then assert that the grid shows the one cached item, that the stored version is unchanged, and that the activity does not finish.